In the on-hit effects handler, the single random value that drives the poison, slowness and weakness checks is named `rand`. That name reads like a random generator rather than the value it produced. Rename it so its purpose is obvious, and keep the behaviour exactly as it is.

Right now the handler calls random.nextFloat() once and keeps the result in a local named `rand`. It then tests that value against 0.10f for poison, 0.15f for slowness and 0.60f for weakness. The comment above explains that one roll drives all three thresholds, so the effects nest. The name `rand` sits right next to the generator field `random`, which makes it easy to misread as another generator or as a fresh draw at each check. That would hide the nesting the comment describes.

I'll rename the local to `roll`, which matches the comment's own wording, and update all three comparisons. Drawing a separate value per effect would change the odds, so that is out of scope. The thresholds, durations and amplifiers stay as they are, and nothing outside this method refers to the local. Behaviour is unchanged. Any existing test that seeds the generator should produce the same effects for the same seed.